The bitmap-processing step that saves a resized image can only be called directly as a suspend function. Callers need it as a task object, built from its inputs and run later within a coroutine scope, like the result-loading step, so both fit the same launch path.

Today BitmapProcessingTask is a top-level suspend function. It takes the bitmap, preserveAlpha, a callback, the ResizeViewModel state and a suspend CoroutineScope receiver transform, and runs the inner save on Dispatchers.IO inside withContext. The caller suspends until that finishes. Because it is a function, nothing can hold it as a value and hand it a scope later. ResultLoadingTask is becoming a class that implements suspend (CoroutineScope) -> Unit, so this step should have the same shape. A wrapping lambda at each call site would only scatter the adaptation.

I'll make it a class that keeps the inputs as properties, takes a nullable Continuation for construction parity, and overrides invoke(scope). The inner saver is probably SaveResizedBitmap, which now implements Function2<Object, Object, Object>. So I construct it with a null completion and call invoke(this, null) inside withContext. The transform then becomes a two-argument (Any?, Any?) -> Any? to match what the saver stores. The scope argument goes unused, because withContext supplies its own. Call sites that called the function directly still need a look. A test should show that invoking the task still does the save on IO, suspends the caller until it completes, and reaches the callback as before.